In the photo editor, if the user opens the sticker library and the editor activity is then recreated (a rotation or another configuration change), the sticker grid comes back empty. The user loses the sticker list they were browsing and has to leave and re-enter the sticker picker. The grid should keep its stickers across recreation so the picker keeps working. A regression test should guard this, because recreation is easy to miss in manual testing.

Right now the test helper `open` builds `PhotoEditorNative` with the status text, folder and background-count extras, calls `setup()`, keeps only the activity, and idles the main looper. Since it drops the `ActivityController`, no test can recreate the activity. The bug only appears after recreation: the sticker library fragment is probably restored by the fragment manager, but whatever fed its adapter was only set during the original flow, so the restored `grid_sticker_lib_sticker` ends up with no adapter or an empty one. The real fix belongs in the editor or sticker fragment code, which I still need to look at. It likely means rebuilding the sticker list from saved state or arguments rather than from a reference that is lost on recreation.

For the test, I'm splitting the helper. A static `build` returns the set-up controller, and `open` becomes `build(...).get()` plus the looper idle, so the existing tests behave as before. I'd rather keep the controller than recreate some other way, because `ActivityController.recreate()` goes through the real save-and-restore path, and that is exactly where the bug is.

The new test builds with zero backgrounds and taps `btnSticker`. It waits until the grid exists, so the fragment is really attached before recreation, then recreates and idles. After that it looks up the grid again through `editor.get()`, since the old activity instance is gone. The assertion checks that the adapter is non-null and that its count is greater than zero. That catches both a missing adapter and an empty one.